In the cabinet list screens, if the network check fails while the next page is loading on scroll, infinite scrolling stops for good. The page counter has already moved on and no more pages load. Even after the connection comes back, the user cannot see the remaining cards without leaving the screen. After a failed check, a later scroll should request that same page again.

In the scroll handler, when next_page_get_flag is set and TempAllNum exceeds global_page_num, the code clears the flag, increments global_page_num, and then runs CheckNetwork.checkFailure. If that check fails, it hides the card count views and shows an error, but it never undoes either step. The flag only goes back to true when a row is delivered, and no request is sent, so no row ever comes. Paging is therefore off for the rest of the screen's life, and the counter is one page ahead of what was really loaded.

The simplest fix is to decrement global_page_num and set next_page_get_flag back to true inside the failure branch. I could move the network check ahead of the increment instead, but that would reorder code that the sibling activities share. Restoring both values keeps the three screens alike, since CabinetSealActivity and CabinetActivity need the same fix. The comments that say a failed check leaves paging disabled also have to be updated. A test should pin down that after a failed check, the next scroll requests the same page number and not the one after it.